Several activities and helpers use raw literals where the Android SDK offers named constants: an ARGB hex for black, parsed color strings, a bare 0 for toast duration, a literal HTTP status code. Readability suffers. Replace these with the SDK's named equivalents, without changing behavior.

In ExtControllerSettingActivity's list adapter, getView paints a disabled row's background with the literal 0xff000000. That is opaque black, but a reader has to decode the ARGB hex to know it. CheatActivity's adapter has the same branch. LayoutAdjustActivity and SecondActivity build black with Color.parseColor("#000000"). SecondActivity also passes 0 to showToast where Toast.LENGTH_SHORT is meant. RomListAdapter compares the response code against 200 rather than HttpURLConnection.HTTP_OK. Color.BLACK is exactly 0xff000000, so swapping it in changes nothing at runtime. It does need an android.graphics.Color import in this file and in CheatActivity.

I could write a local constant instead, but the SDK already names it, so a new one adds nothing. While I'm in these files I'll also fold a few redundant temporaries, such as the File in StateSaveActivity.getFileName, the holder in onCreateViewHolder, and the re-created parent File in SaveDataManager. None of this is meant to change behavior, so a build plus existing behavior is the check. I'd pin down that disabled rows still render black.